getMetaStr in App takes more steps than needed to read one manifest meta-data value: a separate Bundle local, a null guard and the import that goes with it. I want it cut down to one direct lookup that still returns the value's string form, or an empty string.

Right now getMetaStr asks the package manager for the application info with GET_META_DATA. It stores the metaData Bundle in a local and returns "" when that Bundle is null. Otherwise it calls get(key). A missing value also gives "", and so does a NameNotFoundException. I want to chain get(key) straight onto metaData and drop the local. Then the android.os.Bundle import is no longer used, so it goes too.

The catch is that metaData is null when the manifest declares no meta-data at all. With the guard gone, that case throws a NullPointerException, and the catch only handles NameNotFoundException. Before I commit to this, I still need to check that this app's manifest always declares meta-data. I also need to look at how callers of getMetaStr, and anything that reads through Config, would react to an exception here instead of "". A test should pin down three results: an existing key returns its string form, a missing key returns "", and a manifest with no meta-data behaves the way the callers expect.